ServerEndPoint can be built empty and then changed piece by piece through public setters for protocol, hostname, port and path. An endpoint should be a complete value fixed at construction, so it cannot be seen half-filled or changed after it is handed out. The no-argument constructor and the setters should go, leaving the four-argument constructor as the only way to build one.

Today ServerEndPoint has a default constructor that does nothing and public setters for protocol, hostname, port and path. The four-argument constructor itself routes through those setters. That lets a caller create an endpoint with null parts, or mutate one that other code already holds. This cleanup is part of a wider pass that drops unused API in other classes too: a setter on RemoteObjectFactoryRequest, unused CallbackException constructors, and unused CodeFormatter methods. So I expect these setters and the empty constructor have no remaining callers, but I still need to check the whole project, including tests, serialization and frameworks that might need a no-arg constructor or bean setters.

I keep the fields as they are, protected and not final, so subclasses still see them. Making them final is probably a further step once I confirm no subclass assigns them. The constructor now assigns the fields directly instead of calling overridable setters, which also avoids calling overridable methods during construction. The getters and the overridden methods below them stay unchanged. A test should build an endpoint with the four-argument constructor and check that each getter returns what was passed, including a path given without its leading slash.